The withdrawable amount ConfigManager reports still reads the user's balance through the old instance getter on UserManager. UserManager is now reached directly, and the rest of the app and its tests read the balance from it that way. The amount should come from that same current balance, so it matches what the user holds.

Today couldWithdrawCash walks cashList with findLast. It keeps the last item whose canSelect is set and whose cash_num does not exceed the balance, read through UserManager.instance.getCurrCoinCash(). If nothing matches, it falls back to 0.0. The sign-in test checks UserManager.currCoinCash against the server's new-user cash, so that property is the balance the rest of the code relies on. I switch the comparison to UserManager.currCoinCash and leave the selection logic alone: the same findLast, the same canSelect gate, the same inclusive comparison and the same 0.0 fallback. I prefer this to keeping an instance-style wrapper, because one access path avoids two readings of the balance. I also bring in the app's BuildConfig import, which this file probably needs elsewhere.

A test should pin down three cases. A balance exactly equal to an item's cash_num counts as withdrawable. Items with canSelect false are skipped even when the balance covers them. An empty list, or a balance below every item, gives 0.0. Other callers of the old getter probably still need a look.